The shared click dispatcher no longer compiles against the adapters it serves. The course, purchase and folder-level adapters now expose differently named listener callbacks, view-holder type and download-button binding, but the dispatcher still calls the old names. The dispatcher needs to be brought back in line so the app builds again. Every click must behave exactly as before: the same courses forwarded, the same download link opened, and the same split between free and paid courses.

The dispatcher switches on a case number and casts an owner and a payload. In the course case it forwards every item when `ViewFinder.isRestrictedMode()` is true, and otherwise only items whose `getIsPaid()` is exactly "1"; other items are dropped silently. Case 23 casts the owner to a purchase view holder and fires an ACTION_VIEW intent for the purchase's download link, taking the context from the holder's download button. The folder-level case sends an exact "0" to one callback and everything else, null included, to the other. What breaks is only naming. The adapters now expose `onCourseSelected` instead of `onCourseClicked`, `PurchaseAdapter.CourseViewHolder` with a `downloadBtn` binding instead of `ViewHolder`/`downloadButton`, and `onCourseDownload`/`onCourseEdit` in place of `onFreeCourseClick`/`onPaidCourseClick`.

I am only renaming the call sites, not restructuring the dispatch. The mapping for the folder callbacks needs care: free goes to `onCourseDownload` and paid to `onCourseEdit`. I still need to confirm in `FolderLevelAdapter` that these are the right counterparts and are not swapped. The conditions and their comments stay untouched, and so does the fact that startActivity can throw when no app handles the URI. Other dispatchers are being moved onto renamed members at the same time, so I should check any remaining callers of the old names. A test should cover three things: restricted versus unrestricted forwarding with isPaid "1", "0" and null; the purchase click launching ACTION_VIEW with the download link; and "0" versus null or other values reaching the two folder callbacks.